Nothing currently checks that each racing result type from the domain layer converts to the UI result page with the same name. If a type is added or renamed on one side only, the mismatch goes unnoticed. We want a unit test that catches this.

RacingMappersTest already covers the live-info mappings. It has no test for how a RacingResultTypeResponse wrapping a ResultTypeResponse converts through getAsUiModel(). That mapping is probably a `when` over the enum or a lookup by name, and both forms break quietly when the two enums drift apart. Hand-picking a few cases would miss values added later, so I will loop over ResultTypeResponse.entries. For each entry I wrap it in RacingResultTypeResponse and assert that the mapped UI model's name equals the entry's name.

The test pins down a one-to-one, name-preserving mapping. Any new domain result type with no matching page, or any rename on only one side, then fails the test. Only the two imports and the new test method are needed, and the existing assertions in the file stay as they are.